Opening the player's sheet through SheetOpenAction2 is broken in both branches (caseIndex 0 and the default). The arguments handed to SheetContent have their types mismatched, so this action cannot build the sheet content it shows. It should hand SheetContent correctly typed arguments so the sheet opens again.

Each branch calls the launcher, wraps a new SheetContent in an s1.e_2 and passes it to controller.show. The controller field is a PlayerSheetState, and the same field is then used directly as a PlayerSheetState for show. Yet the code casts that field to o8.o_2 and passes menuState uncast in the first slot. The (o8.o_2) cast is on the wrong argument. The o8.o_2 value SheetContent wants is probably menuState, and the PlayerSheetState is the controller. As written, this probably either fails to compile or throws a ClassCastException as soon as a branch runs.

The fix is to move the cast onto menuState and pass controller as it is, in both branches. The branches differ only in the s1.e_2 key and the trailing index, so both need the same correction. The other renames in this area, such as SwitchLambda becoming SwitchLambda3, look like part of getting the same code to build. I still need to check SheetContent's constructor and confirm that menuState really holds an o8.o_2 at runtime. A test should invoke this action with caseIndex 0 and with a higher index, and assert that show receives content without any cast failure.